When a product or a notification is inserted through the content provider, the URI it hands back is a category URI rather than a URI for the new product or notification. Callers that use the returned URI then point at the wrong table. The returned URI should identify the row that was actually created.

In the insert switch, the product case (900) and the notification case (1000) each insert into their own table, "products" and "notifications". Both then build the result with CategoriesEntry.buildCategoryUri. That is probably a copy-paste slip from the categories branch, and it means the returned URI names a category with the new row's id. Any query or observer that follows that URI reaches categories, not the inserted row.

I could look for matching ProductsEntry or NotificationsEntry builders, but I am not sure they exist. Appending the new id to the incoming uri with Uri.withAppendedPath is simpler and always refers to the table that was just inserted into. I am leaving the other cases alone. Whether the matcher resolves the appended path to a single-row code still needs a look. A test should insert a product and a notification and check that each returned URI is the request URI with the new row id appended.